Our Robolectric screen tests press taskbar buttons and wait on conditions through helpers that live on the Home test helper, even though these actions are not specific to the home screen. As a result, tests for other screens have to reach into Home for generic actions, and the same kind of code ends up spread across two helpers. I want pressing a view by id and waiting for a condition to be available from the shared Screens helper that tests already use for idling, passing time and reading texts, with tests calling them there.

Right now the taskbar tests open panels by calling Home.press with a view id, such as the arrow-up, contact, note and start buttons. StartTilesTest also waits for drawables with Home.await. Everywhere else those tests already go to Screens for generic steps like Screens.idle, Screens.pass and Screens.texts. Home, meanwhile, keeps home-specific pieces: start, controller, install, panels, only, highlighted, tap, back and row. So press and await are in the wrong place. They only need an activity and an id, or a condition. That mismatch is the whole need here, and nothing about behaviour changes.

I'll make press and await available on Screens and switch every caller to them. I'm not keeping Home versions that forward to Screens, because two names for the same action would bring the split right back. The callers are in TaskBarTest, StartMenuTest, StartTilesTest, TaskBarCallsTest, AppMenuTest and StatusPopupTest. StatusPopupTest lives in a package that doesn't import Screens yet, so it needs that import. While I'm editing StartMenuTest I'll also drop its android.location.Location import, which it looks like nothing there uses anymore. Other test files probably call Home.press or Home.await too, so I'll search the whole test tree. Once nothing calls the old Home methods, I'll remove them from Home so the compiler catches any caller I missed.

No new test is needed. The existing tests are the check. In TaskBarTest, pressing arrow-up, contact and note should still open exactly one panel each, with the contact and note buttons highlighted, and pressing start should still leave a single panel with the search box visible. Any difference in how Screens.press settles the UI compared with the old helper would show up in those assertions about child count and highlighting. So I'll keep whatever idling or clicking the old press did.